The contact widget renderers still draw their text through the standalone `text.TextDrawer` helper, and their shapes through a `RenderUtils` path helper whose name says little about what it does. Text-drawing helpers are meant to live in one place, `app.calendar.util.WidgetHelper`, under names that say how each one lays out text, and the path helper is being renamed to match. These renderers should compile against that shared set. Avatars, initials, labels and icons should look exactly as they do today. Callers should no longer depend on the old helper or the old names.

Today the renderers in `c_2` import `text.TextDrawer` and call four of its methods. `drawCenteredText(canvas, text, x, y, paint, 1)` puts the initials, or "?" when there is no phone, in the middle of the avatar. `drawTextFitRect(canvas, paint, label, RectF)` draws the contact label in a thin band below the photo. `drawTextFitWidth(left, centerY, width, canvas, paint, label)` draws the per-contact labels in the multi-contact layouts. `drawTextInRange(left, right, limit, canvas, paint, label)` lays out the wide header label. Shapes go through `RenderUtils.createPath(pathData, rect)`, which scales an SVG-style path into the target rect. It is used for the avatar outline, falling back to a circle string when `phone` is null, for the photo clip, and for `pathIcon`.

The shared helpers now live in `WidgetHelper`, with names that describe their behaviour, and `createPath` becomes `fitPathToRect`. So the work here is mostly renaming, but one mapping needs care. In the new set the name `drawCenteredText` belongs to the rect-fitting helper, the one that used to be `drawTextFitRect`. The old point-centred `drawCenteredText` becomes `drawTextVerticallyCentered`. If I rename mechanically in the wrong order, the initials call ends up aimed at the wrong helper. The two signatures differ in argument order (text before paint, coordinates against a `RectF`), so a mix-up should fail to compile rather than misrender. Even so, I will map each call by hand. `drawTextFitWidth` becomes `drawEllipsizedText` and `drawTextInRange` becomes `drawWrappedLayout`, with the same argument lists.

I could replace every `TextDrawer.` prefix with `WidgetHelper.`. Instead I will import `WidgetHelper` under the alias `TextDrawer`. That keeps each call site identical apart from the method name, so the review is about the renames and nothing else, and the long file stays less noisy. The cost is that a reader has to notice the alias to find out where the helpers come from. I think that is acceptable for now, and dropping the alias can be a separate cleanup. The `RenderUtils` calls keep their receiver. Only `createPath` changes, in every place it appears: avatar, photo clip, and the icon draws in each header layout. `applyItemTypefaceAsync` is used here as before and keeps its name.

No control flow should change. The null-phone fallback to the circle path and "?" stays. The early return when `photoPath` is null or empty stays. The `pathIcon != null` guard stays. The shadow stays: it is drawn with the plain path and then cleared. Text sizes such as `0.335f`, `0.075f` and `0.042f` of the width, and all the inset and offset arithmetic, stay the same. The renamed helpers must lay text out the same way the old ones did. If `WidgetHelper`'s versions differ even slightly in baseline or ellipsis handling, that will show up here, so their bodies still need a look.

Other callers have to move as well. The clock drawing code already uses `WidgetHelper` for `drawCenteredTextInRect` and is switching from `drawLinearTextFormatted`. The calendar utility imports are moving to `CalendarUtilsKt`. The typeface continuation now resumes through `applyItemStyle`. Once `c_2` is migrated, anything else still importing `text.TextDrawer` or calling `createPath` should be found by a project-wide search before the old helper goes away.

For tests, I want rendering checks for each contact layout: one phone, the two- and multi-contact grids, and the four header variants. Each should draw into a fixed-size bitmap and be compared with output from before the rename. The null-phone case should show the circle and a centred "?". A long label should be ellipsized within its bound width. Header labels should wrap within `w - off`. The icon path should fill its rect. A compile-only check would catch the swapped `drawCenteredText` meaning but not a layout difference, so the pixel comparison is the check that matters.